In the copied-notes list, a pull-to-refresh made while a "load more" page is still loading can corrupt the list. Both requests come back under the same request code, and by the time the older page arrives the fragment already thinks it is showing page one. So that page either replaces the list or gets mixed in with the fresh first page. A refresh should always leave the list showing exactly the first page, whatever was loading before. The favourites and note-search screens have the same problem and should behave the same way.

Right now refreshNotes sets loadingMore to false, resets page to 1, turns off the adapter's load more and sends the list request under code 10241. The load-more path sends the same code with loadingMore true. onClassSucess and onError use loadingMore to decide whether to append or replace. If a refresh starts while a next-page request is still in flight, the flag flips under that request. Its reply is then handled as a first-page reply, and the real page-one reply comes after it.

I can't tell the two replies apart in the callback, because it only gets the request code. So I won't run them side by side. Instead I'll record, once postWithCode returns without throwing, whether the request just sent was a load-more. If refreshNotes is called while that is true, I'll only note that a refresh is wanted and return. When the 10241 reply or error arrives, I'll clear the pending state. If a refresh was deferred, I'll throw away that stale response and call refreshNotes, which then sends a clean page-one request. Cancelling the in-flight request might be neater, but whether BookApi supports that still needs a look. Deferring is simpler and keeps the existing handlers as they are. A refresh already resets page, so I don't need to undo the page counter for the discarded load-more.

FavoriteActivity (loadFirstPage, code 5032) and SearchNoteActivity (refreshSearch, code 10248) get the same treatment. A test should start a load-more, call refresh before the reply, and check three things: no request goes out yet, the late reply is not applied to notes, and a single page-one request follows. The same should hold when the load-more ends in an error.